When a sample is taken after the order bean was read, that sample's record in the bean has no row id. Saving an edit to it in `saveOrder` then writes to the wrong row or loses the edit. It also leaves the in-memory list out of step. Edits to freshly taken samples should persist and show up.

Right now `saveOrder` finds the shop by `sid` and the goods entry by `gid`. It copies that entry with the new `g`, `time` and sync status and hands it to `orderGoodsDao.update`. It then swaps it into `shop.orderGoods` by matching `idloc`. A sample captured after the bean was loaded carries `idloc` 0, so the update targets a row that probably doesn't exist. The replacement in the list also keys on 0, so it could hit any other unsaved entry.

The fix is to fall back to the stored row when `idloc` is 0, using `orderGoodsDao.getByOsidAndGid(osid, gid)`, and return false if none is found. I'll replace the list entry by `gid` instead of `idloc`, since `gid` is what identified it in the first place. I prefer this to changing the capture path to backfill ids into every bean. The sync rule stays as it is: NEW stays NEW, anything else becomes MODIFIED. A test should take a sample after the bean exists, edit it, and check that the stored row and the list entry both carry the new weight.